The file purge code is harder to read than it needs to be. Each listener lambda carries a verbose cast to a generic listener type. `createPurgeTimeout` also fetches the purge task through the singleton accessor, even though the manager already holds that task itself. I want this tidied to match the cleanup going on in the neighbouring file-task classes, with no change to when purging happens or how timeouts are reported.

Today the manager registers its handlers with `addOnce((SignalListener<SignalEvent>) event -> ...)` in three places: the queue-finish wait, the purge-finish hook and the timeout hook. The cast adds nothing if the compiler can infer the lambda's target from `addOnce` itself. I plan to drop the casts and let inference do the work. Before that, I need to check how `addOnce` and `SignalListener` are declared. If they are raw or bounded differently, the `event` parameter must still reach `onQueueFinished`, `onPurgeFinished` and `onPurgeTimeout` with a type those methods accept. Otherwise the build breaks rather than behaviour changing.

In `createPurgeTimeout`, a local `purgeTask` is pulled from `FilePurgeManager.getInstance().getPurgeTask()`, which shadows the instance's own `purgeTask`. I want the method to use the instance's task directly. This is probably equivalent, because the manager is a singleton and the getter likely returns that field, but I should confirm the getter does not build a fresh task. The 5000 ms limit and `enabled = true` stay as they are. A test should pin down three things. A purge requested while the queue runs starts only after the queue finishes. The purge-finish handler fires once. The timeout wraps the same task instance that `purge()` starts.